The recording screen has several problems. Tapping rerecord or finish before singing has started can crash, because the studio does not exist yet. With a sliced song, recording stops too early, because the lead-in is counted toward the total length. If the app goes to the background while the first countdown is running, nothing happens when the user comes back, and the session never starts. Wanted: these taps are harmless before the studio exists, a sliced take runs its full length, and an interrupted first countdown starts again when the user returns.

In the click handler, the rerecord case reads `songStudio.status` and the finish case reads `songStudio.playedTime()` without checking for null. The finish case already has a comment saying its null check comes too late. Before singing starts `songStudio` can be null, so both cases need a guard. For finish, a null studio should just give `singTime` 0. The finish case's existing 5 s minimum check probably rejects that without any other change. The auto-stop in the progress path compares raw `time` against `totalTime`. The finish case subtracts `AppContext.OFFSET_TIME` when `cutEndTime > 0`. So with a slice, the lead-in counts toward the total and the studio stops that much early. I will use the same sung-time rule in the stop check, but skip it when `isAddVideo` is set, since that mode probably has no lead-in to discount.

When the countdown runnable finishes and `resumed` is false, it just returns, so a first start is lost. `onPause` as written does not clear `resumed`. I will clear it there so the flag is reliable. When the countdown ends while not resumed, I will record a `pendingStart` flag, and `onResume` will call `startCountdown(false, 3)` when the flag is set. Counting down again is better than starting straight away on resume: the user has just come back and needs the lead time. I set `pendingStart` only when `isResume` is false. A paused take being continued already has its own button, and it should wait for that rather than restart by itself.

Tests should check the following. Tapping rerecord or finish with no studio does not crash. A sliced song keeps recording until sung time, not raw time, reaches the total, while add-video mode keeps the raw comparison. Backgrounding during the first countdown and returning restarts a three-count. The same interruption during a resume countdown does not auto-start.